The rewind and fast-forward controls in the full-screen video player's control binding are typed as plain View. Anyone who wants to change the icon, tint or image of these buttons has to cast them to ImageView first, which is noisy and error-prone. The compact video control binding has the same problem. These controls are image buttons in practice, so the binding should expose them with that type, the way it already does for the play/pause, lock, PiP and similar controls. Callers could then use image APIs directly, and the types would match the layout.

Right now VideoDetailFullControlBinding declares exoRew and exoFfwd as View. The constructor takes them as View. The bind path looks them up with ViewBindings.findChildViewById for R.id.exo_rew and R.id.exo_ffwd and stores them in View locals. Its neighbours are already specific: exoPlayPause, back, lock, feed, pip, setting and airplay are all ImageView. So the rewind and forward buttons stand out as the only icon-like controls that lose their type. Callers probably cast them today, or work around the missing type.

The fix is to make the field, the constructor parameter and the bind local ImageView for both controls. findChildViewById is generic on its return type, so the assignment needs no explicit cast. ImageView is already imported, because the other fields use it. I prefer tightening the declared type over keeping View and casting at each call site, since the binding is the single place that knows the layout. The constructor signature changes, so anything that builds this binding directly has to pass ImageView. That most likely means only the bind method, but it still needs a look across the project.

VideoDetailControlBinding has the same exoRew and exoFfwd pair typed as View, and it needs the identical treatment so the two control layouts stay consistent. The related bindings are tightened in the same pass: VodLibraryBinding's filter layouts become ConstraintLayout, SpinnerBinding's spinner becomes TvRecyclerView, VodLibraryActivityBinding's f becomes BlurView, and IptvBinding's categoryList becomes TvRecyclerView. The main risk is a mismatch with the XML. If exo_rew or exo_ffwd is not actually an ImageView (or a subclass) in either layout, the implicit generic cast fails at bind time with a ClassCastException instead of a clean missingId path. I need to confirm the layout elements before changing the types.

A test should inflate both control layouts through their bind methods. It should check that binding succeeds and that exoRew and exoFfwd come back as ImageView instances with the expected ids. The null check for a missing id should still lead to the missingId branch as before.